Once an array formula is entered over several cells (for example =A1:A3*B1:B3 in C1:C3 with Ctrl+Shift+Enter), the sheet forgets its range. Typing into a single cell of that array is then accepted instead of being refused with message w10203. Entering the whole array again should still work. Separately, undoing a cleared range should bring back the cell values as they were before the clear.

In the sheet class, getAttributeStore looks up an "AttributeStore" entry in the generic values map and returns it only if it is an emo.doors.AttributeStore. Nothing seems to put one there, so it probably always returns null. SheetBase's getAttributes and setAttributes then fall back to plain "Attributes" keys, and DoorCache's door ranges (kind 213) are not kept where the selection checks look for them. I will give each sheet its own final AttributeStore and return it from getAttributeStore. This is better than seeding the values map, because the store lives with the sheet and can never be null. SheetBase's per-index getAttributeStore will go through getSheet, with a bounds check on the index. get/setAttributes will use the store and keep the old map path only when there is no such sheet. AttributeStore needs a setValues that replaces the entries of a kind and drops null slots. getDocumentName should fall back to the document's name, because DoorCache finds the doors by that name.

While checking undo, I see that clearRange and clearRanges take "before" as a new TreeMap over cells. That copies the map but shares the CellData objects, and the clear then changes those same objects, so undo would restore already-cleared values. The snapshot must copy each cell. The test should check that the doors are kept after entry, that typing into C2 alone is refused with w10203 and leaves the values as they were, and that re-entering the whole range is accepted.